The heart-rate sport mode screen no longer builds against the updated base activity and data model. It must keep staying open when the device times out or Bluetooth fails. An item with no name should show empty text instead of failing.

Today this activity overrides `isFinishOnDeviceTimeout` and `isFinishOnBluetoothError` as read-only properties whose getters return false. That no longer matches `BaseActivity`, which probably declares these hooks as open functions now. The list item also passes `data.name` straight to `Text`, and the model's `name` is probably now nullable. Related code elsewhere is being adjusted with `orEmpty()` in the same way. So I will override both hooks as functions that still return false, which keeps the current behaviour of not finishing on either error, and I will pass `data.name.orEmpty()`.

I avoid `!!` because a missing name would then crash the screen. I also don't want to show a literal "null". With the placeholder shimmer active, an empty string is fine. I still need to check other subclasses of `BaseActivity` for the same property overrides. A test should check two things: an item with a null name shows an empty label, and a device timeout or Bluetooth error does not close this activity.